The play screen's state listener no longer builds against the current game and sound interfaces. It still reaches the sound setting through a data/settings object that the game no longer exposes. It also still triggers the enter, exit and tick sounds through a call that sounds no longer have. The listener should compile again and keep its behaviour: update the HUD labels and play each sound only when the player has sound turned on.

Right now, each of the three callbacks in PlayScreenListener refreshes some HUD labels (collected, score, lives) from the level stats. After that, if getGame().getData().getSettings().isSoundEnabled() is true, it fires the matching asset sound through a method named a(). The game class now exposes the player's settings through getProfile(), which returns an EpisodeData. Sounds are played through play(). PlayScreen and SplashScreen are being moved to the same readable API: show, render, setScreen, setColor, end. This listener is left calling members that no longer line up.

The fix is a straight rename of the calls. Go through getProfile().getSettings().isSoundOn() and call play() on enterSound, exitSound and tickSound. The label updates and the guard structure stay exactly as they are, so the sound still depends only on the setting. I'm not adding a helper to fold the three repeated checks into one. That would widen a mechanical fix. I still need to confirm that EpisodeData's settings really expose isSoundOn(). A test should check that each callback plays its sound exactly once when sound is on and not at all when it is off, and that the labels update either way.